The mini app loading code is harder to read than it needs to be, and it probably draws IDE or compiler warnings. Types are spelled out with full package names where a short name would do, a null check is very likely redundant, and some calls are wrapped in scope functions whose results are never used. The same kind of full qualification appears in the JavaScript bridge for the call type annotation. I want these spots tidied so they read plainly, with no change in behaviour: loading, token verification, lifecycle handling and the current mini app value for JavaScript must all work exactly as now.

In the load task, the anonymous lifecycle listener's three callbacks spell out `com.genexus.android.core.superapps.MiniApp` in full, and so do the two `Type.Native` comparisons. The full name may have been written to avoid confusion with the listener interface `LifecycleListeners.MiniApp`, which shares the simple name. But that interface is always referred to through its outer name, so the short form should be unambiguous once the superapps `MiniApp` is imported. I still need to check the imports and confirm that inside the `object : LifecycleListeners.MiniApp` body the short name resolves to the superapps type. If the import is missing, I add it.

The token check branch tests `tokenCheckUrl != null` before calling `checkAuthorization`. That test is probably redundant: either `tokenCheckUrl` is non-nullable at that point, or it is smart-cast from an earlier check. I need to confirm its declared type and the parameter type of `checkAuthorization` before dropping it. If it could really be null while `tokenCheckUrlParsed` is non-empty, removing the test would change behaviour. Today a null URL skips authorization silently. That path would then either fail to compile or reach `checkAuthorization` with a null value, so it needs a look.

In the activity start, `miniApp.also { Services.Application.setMiniApp(it) }` and `miniApp.also { Services.Application.unloadMiniApp() }` discard their results. The second doesn't even use the receiver. Direct calls say the same thing more clearly. The ordering stays as it is: the mini app is set before `startActivity`, and it is unloaded when `ActivityNotFoundException` is caught, as the comment describes. The same tidy-up applies to the native bridge, where `@NativeCall` spells out `de.andycandy.android.bridge.CallType.FULL_SYNC`. It becomes `CallType.FULL_SYNC`, with an import of `CallType` added if needed.

These edits should not change behaviour, so existing tests ought to keep passing. A useful test would pin down three things. A successful start sets the current mini app. A missing activity leaves none loaded and returns false. An empty token check URL skips verification, while a failing one reports `LoadError.AUTHORIZATION`. The code should also compile cleanly, with no ambiguity over `MiniApp`.